When a nurse taps sign out on the Account screen and the screen is gone before the server replies, the late logout success reply can still act on the app. If someone has already signed in again by then, that reply must not wipe the new session's access token or sign the new session out. A stale reply from a closed screen should be ignored.

Today the account fragment starts a logout request when text_signout is tapped and handles the reply in onLogoutSuccess. Probably that callback clears the stored "accesstoken" in Prefs and sends the user to LoginActivity no matter whether the fragment is still attached. If the activity has been paused, stopped and destroyed and a new sign-in has happened, a late success would then clear the new token and could end the new session on the server. Sibling screens (notifications, reviews, edit profile) have the same kind of problem with replies that arrive after their screens close, so I expect the fix to follow one pattern across their callbacks: do nothing once the view or activity is gone. That is simpler than cancelling each request, and it also covers replies that are already in flight.

The test pins this down. It builds HomeActivity with an ActivityController, opens the second bottom-bar tab, and waits for AccountFragment. It taps sign out and then tears the screen down. It signs in as NURSE again, records the token and calls onLogoutSuccess with a fresh Logout on the old fragment. It then asserts that the stored token is unchanged and that ApiServer still reports that token as signed in. The fragment may also get an onError after it is detached, so that path needs the same guard.